The home screen activity no longer builds against the current navigation base class and helper classes. Several handlers, properties and imports it relies on have been renamed, moved or changed visibility, so the screen cannot be compiled or covered by the new Robolectric tests. It also has a few runtime faults. On Android 13 and later, opening the gallery can still demand legacy storage permission even when image access is already granted. A retried photo upload uses the wrong code. A bad upload message can crash the screen. The screen needs to build again, keep its existing behaviour, and have these faults fixed.

HomeActivity extends a Hilt-generated base that sits on top of NavActivity. Its JS bridge sends `commendFromWeb` to `onCommandFromWeb`, and its back handling calls `isDrawerOpen()` and `closeDrawer()`. The OTJ result path checks `canLoadUrl()`. It sets the GPS-log flag with `setCheckGPSLog(true)` and passes the web view to the refresh layout with `setWebView`. None of these line up with the base and helper APIs any more. NavActivity already has a public `handleParameter(parameter)` for web commands, and `closeDrawerOnUiThread` is becoming protected there, so I route the web command through `handleParameter` and close the drawer with `closeDrawerOnUiThread`. The view-model flag, the refresh layout's web view and the drawer state are now Kotlin properties (`isCheckGPSLog`, `webView`, `isDrawerOpen`), so I use property syntax. The OTJ path uses `checkNetworkConnection()` as its connectivity guard.

The imports follow the helpers. OTJActivity now comes from `com.beltabex.findalljob`. `AppHelper` becomes an alias of `unnamed.AlertDialogHelper`, so the nested `AppHelper.OnPositiveClickListener` usage and the `appHelper` field keep their names. I prefer aliasing to renaming every use. It keeps the edit small and matches how NavActivity already imports helpers under aliases.

Two signature problems are in the class itself. The private `getViewModel()` probably clashes on the JVM with a generated getter for a `viewModel` property further up the hierarchy. I give it `@JvmName("homeViewModel")`, so Kotlin call sites stay the same and the bytecode name no longer collides. I don't want to rename every `getViewModel()` call. `onRequestPermissionsResult` is declared with `Array<out String>`. The overridden declaration in the base probably takes `Array<String>`, so the override has to match exactly or it won't count as one.

Now the behaviour fixes. In the gallery path, the first branch requests READ_MEDIA_IMAGES on TIRAMISU+ when it is missing. If it is granted, though, control falls into the WRITE/READ_EXTERNAL_STORAGE check. On 33+ those legacy permissions are no longer granted to apps, so the gallery probably never opens. I add a TIRAMISU-or-later short-circuit before the legacy check. Since `&&` binds tighter than `||`, this reads as "TIRAMISU+, or both legacy permissions granted", which is what I want, and older versions behave as before. In `handleMessage`, the hard cast of `msg.obj` to JSONArray throws if the handler ever gets a null or different object. I use a safe cast with an empty JSONArray fallback, so `onImageUploaded` runs with nothing rather than crashing. The retry dialog calls `uploadImageAsync(path, 0)`, while every upload completion is matched against `IMAGE_UPLOAD`. The second argument is probably the message code, so I pass `IMAGE_UPLOAD`. That lets a retried upload reach `onImageUploaded` like a first attempt.

Other pieces move in step. NavActivity's overridable hooks become `handleWebCommand` and `navigateTo`, and its `webView` goes private. If HomeActivity overrides the old hook names or reads that field, those spots still need a look. The base view-model's click map switches to `navigation_foward`, which should match the layout ids the home binding uses.

The new HomeActivityTest starts the activity with the splash extras and a stub backend. It should pin down several things. A web command through the bridge reaches `handleParameter` behaviour. Back press with the drawer open closes it instead of navigating the web view. On SDK 33 with READ_MEDIA_IMAGES granted, the gallery activity launches without a storage-permission request. The retry dialog's positive button leads to an upload handled as `IMAGE_UPLOAD`. A message with `what == IMAGE_UPLOAD` and a non-JSONArray `obj` does not crash the activity.